The floating pay button that QTGSPayMIUtils puts on screen shows nothing. It has a transparent background and no image, so players cannot see it or tap it. The button should show the SDK's pay icon so it can be found and used.

Right now QTGSPayMIUtils makes the mPay ImageView with ScaleType FIT_XY and a fully transparent background ("#00000000"). It never gives the view an image. Once the view is added through the WindowManager it takes up space but draws nothing. The fix is to give it a drawable. Since this is an SDK library, I will look up the resource by name through ResourceUtil.getDrawableId(context, "qt_icon_gs_pay") and not use a generated R constant, which probably follows how other SDK resources are found. The transparent background stays as it is, so only the icon shows.

A drawable with that name has to ship in the host app's resources. If it is missing, the lookup probably returns 0, and the button would stay blank without any error. That still needs checking. A test should confirm that the floating view has a non-null drawable once it is created.